Changing the pay password fails when the password has characters like "&" in it. For example, the new password "6543&21" is not stored as typed, so retrieving it by SMS later returns a different value. Pay passwords should reach the server exactly as entered, whatever characters they hold.

Right now the submit handler in UpPayPwdActivity builds a query string by hand. It concatenates uid, source_pay, new_pay and new_pays onto the Account/pay_pwd path and calls httpUtil.get. None of the values are encoded. An "&" in a password therefore ends that parameter early and starts a bogus one. Characters such as "=", "#" or "+" probably break it the same way. One fix would be to URL-encode each value. The other is to stop putting the passwords in the URL and send them as form parameters through httpUtil.post with a HashMap, keeping request code 100.

I'm choosing the POST. It avoids hand-encoding, and passwords no longer sit in a URL. I still need to confirm that httpUtil.post form-encodes the map, and that the Account/pay_pwd endpoint accepts POST with the same parameter names. The test should use a password containing "&" for both the mismatch check and the match. It should then confirm that SMS retrieval reports the exact string "6543&21".